The device-properties helper is called DeviceInfo2. That name says nothing about what it does, and it is easy to confuse with the separate DeviceInfo utility that sits next to it. It should get a descriptive name across the account code, and every report that sends romVersion must behave exactly as before.

Right now DeviceManagerPresenter fills the romVersion report parameter from DeviceInfo2.getInstance().getRomVersion(). The same call appears in DeviceInfoPresenter, DeviceManageActivity, UpdateTokenManager, RootTokenKeyUtils, DeviceItemClickListener, OldDeviceInfoFragment and the Kotlin LoginUtils. Two of these files, RootTokenKeyUtils and UpdateTokenManager, also use DeviceInfo.brand. Having both DeviceInfo and DeviceInfo2 in one file is the confusion I want to end.

I'll rename the class itself to DeviceProperties and update every import and call site in the same pass. I could keep a deprecated DeviceInfo2 alias that delegates to the new class, but that leaves the ambiguous name in use, so a clean rename is better. The API stays the same: getInstance() and getRomVersion(). The report maps therefore get the same key and value.

LoginUtils calls getInstance() on its own, probably for its initialization side effect, so that call has to move to the new name too. Keep-rules or any reflection that names the old class still need a look. A check should confirm the build compiles and that the reported romVersion value is unchanged.